The enum for the kinds of creative an ad unit can be filled with is named AdFlag. The name reads like a bitmask of options, not a kind of creative. Its own methods and call sites already speak of "creative type" (adUnitsForCreativeType, getCreativeType), so the code says one thing in two ways. Rename the concept to CreativeType throughout the SDK and adapters so that names match meaning. Behaviour must not change.

In the MoPub adapter, adUnitsForCreativeType takes an AdFlag. It returns INTERSTITIAL for STATIC when an interstitial unit id is set, BANNER for BANNER when a banner id is set, and an empty set otherwise. fetch compares options.getCreativeType() against AdFlag.BANNER to decide whether to hand back a MoPubBannerLoader. The logic is fine. The trouble is only that the type's name disagrees with every method built around it. The AdFormat javadoc already says each unit "is filled with one of its creative types."

I'm doing a straight rename to CreativeType rather than keeping AdFlag as an alias or a deprecated wrapper. Two names for one enum would keep the confusion alive, and EnumSet and EnumMap users need one concrete class anyway. The constants (STATIC, VIDEO, INCENTIVIZED, BANNER, NATIVE, OFFERWALL) keep their names. That matters because Facebook and AdMob build config keys from flag.name().toLowerCase(), so the keys stay the same. Every user has to move together: AdFormat's sets and getFlags, the exchange, Facebook, AdMob and MoPub adapters, the NetworkAdapter base signature, FetchOptions, and probably tests and other adapters that still need a look. No test should need new behaviour. Existing adapter tests compiling and passing is the check, plus one case pinning that a config key still resolves by lowercase constant name.